Several places in the Db class use local and parameter names that hide what the values are. A Db instance is called `t`. The object mapper in `buildSearch` is called `objInfoInsert`, though nothing is inserted. The SnapStatement parser has `quote`, `quote1` and `quote2`. `setParam` keeps a parameter index in `obj`, and the getter loop uses `mobj` and `obj`. One comment also says only double quotes are skipped, when single quotes are skipped too. I want these renamed and the comment corrected so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass over Db with no change in behaviour, so I am only renaming identifiers that are local or private in meaning. `isUsingJNDI(Db t)` takes a Db instance and reads `dataSourceBoundName` from it. Calling it `db` matches its type, and the javadoc `@param` tag has to change with it. A parameter name is not part of the Java signature, so callers are unaffected. `buildSearch` builds a select statement, yet its mapper is called `objInfoInsert`, probably carried over from insert-building code. Elsewhere in the class, such as the parameter-setting loop, the same kind of object is called `objInfo`, so I'll use that name here too.

In the connection pool loop the loop variable `c` is a ConnectionHolder, and its Connection field is also `c`. That gives `c.c`, which reads badly. Renaming the loop variable to `holder` leaves `holder.c`, where it is clear that the field is the connection. I have to update every use inside the loop: the `isClosed` check, the add to `closedConnections`, the assignment to `connection`, the `usecount` increment, the println, and the `threadMap.put`. If I miss one, the code either won't compile or, worse, picks up a `c` from an outer scope. I need to check whether any outer `c` exists before settling on this.

The SnapStatement parser is the part where names matter most. `quote` and `quote1` are the positions of the next double quote and the next single quote, and `quote2` is the closing quote in either branch. Calling them `doubleQuote`, `singleQuote` and `closingQuote` makes the two branches read in parallel. The conditions must keep their exact form, `x < colon && x != -1`, and the exception messages must keep their wording, still reporting the opening position. The double-quote branch is tested first, and that order stays as it is. `closingQuote` is declared separately inside each branch, so there is no clash between them. The comment near the top of the parser claims only text between double quotes is copied without parsing. The code treats single quotes the same way, so the comment should just say "quotes".

In `setParam` the Integer from `positionMap` is the JDBC parameter index, and calling it `obj` suggests it is the value. `position` says what it is. I also have to check that `position` doesn't shadow anything. There is a `position` counter in the parser, but it is in a different method and scope, so there is no conflict. Auto-unboxing into `setBlob`, `setNull` and `setObject` behaves the same as before. The null check before any use stays.

In the loop that binds bean properties, `mobj` is the getter Method and `obj` is the value it returns. `getter` and `value` are plain names for these. The debug log wording stays the same, including its existing spelling.

None of these names escape their methods, so nothing outside this file needs to change. There is nothing new to test, since behaviour is meant to be identical. Existing tests that cover SnapStatement parsing with both kinds of quote, with an unmatched quote that triggers the exception, with blob and null blob binding, and with the pool's reuse of unclosed connections should still pass unchanged. A clean compile is the main check that every rename is complete.